Message classes such as CounterSpec build their PARSER from a shared parser keyed by a bare integer, and the classes disagree on whether that parser lives in app.messages or app.endpoint. Each class should get a parser tied to its own default instance, so parsing no longer depends on unexplained numeric codes.

CounterSpec sets PARSER in its static block to new MessageParser(11), imported from app.messages. What the 11 means is unclear; it probably selects which message type to produce inside some shared switch. That means the numbers have to stay in sync with a table somewhere else. The other message classes use the same pattern with their own numbers (4, 12, 13, 14, 17, 28, 29). Some of them import MessageParser from app.endpoint rather than app.messages. Rule and ResourceSpec2 both pass 29, and FilterRule and HeaderMatcher both pass 28, which looks like a collision or a copy slip. Either way, the numbers are fragile.

I'll switch to a generic DefaultInstanceParser from app.proto.base, built with a supplier, () -> DEFAULT_INSTANCE. Each class then names its own prototype directly, with no central table. A supplier matters for CounterSpec and Record, which assign DEFAULT_INSTANCE and PARSER in a static block. DEFAULT_INSTANCE is assigned first there, and the lambda defers the read anyway. The field types change to DefaultInstanceParser, and the old imports go. Callers that depend on the MessageParser type still need a look. A test should parse bytes through each class's PARSER and check that it yields that class.